Code that deals with cart orders refers to the order status enum by an import alias instead of its real name. The model classes, the Moshi adapters and the order info presenter all do this. The alias hides which type is meant, makes search and navigation awkward, and can be confused with other status types. Every use should refer to the enum by its declared name, with no change in behaviour.

Right now the Moshi adapter for CartOrderStatusChangeLog imports CartOrderStatus under the alias OrderStatus. It uses that alias in two places: in the declaration of its statusAdapter, both the type and the class literal, which is built for the "status" key, and in the local status variable inside fromJson. Several other files alias the enum the same way. These include CartOrder, CartOrderPatch, CartOrderStatusChangeLog, their adapters, and OrderInfoPresenter, where status is compared against OrderStatus.NEW. Dropping the alias only in one file would leave the codebase inconsistent. So I'm removing it in every file that uses it, which means changing the imports, the property types, the adapter declarations and the NEW comparisons together.

A typealias would just move the indirection somewhere else, so I'm importing the real name. The change is a pure rename. The class literal, the JSON key and the adapter lookup stay the same, so serialization doesn't change. That includes the reflective getDeclaredConstructor call in CartOrderPatchJsonAdapter, which still receives the same class object. Before the final build I still need to check that no other file in the project imports the enum under the OrderStatus alias. A round-trip parse test of each model with a status field is enough to confirm nothing shifted.